The shared drawer item lambda in HomeDrawerItemLambda still refers to the item scope and the dp conversion through opaque names, `zl0.c_2` and `nn0.f_2.c`. Anyone reading or maintaining the file cannot tell what these types and calls are. The file should refer to them by their meaningful names, `LazyItemScope` and `DpUtils.constructorImpl`, and behaviour must stay exactly the same.

HomeDrawerItemLambda is a Function3 whose bridge `invoke(Object, Object, Object)` casts the first argument to `zl0.c_2`, the composer, and the unboxed change mask. The typed `invoke` then emits a 25-unit tall element. Before that it calls `nn0.f_2.c(height)` and ignores the result. These names say nothing about what they are. The receiver is checked with the label "$this$item", so it is clearly the lazy item scope. The `nn0.f_2.c` call wraps a float into a dp value. I plan to switch the parameter type and the bridge cast to `LazyItemScope` from the `lazy` package, and the call to `DpUtils.constructorImpl` from `unit`, adding both imports.

This is a rename only, so the skip logic, the trace calls and the `yl0.c1_2.a(SizeKt.height(modifier, height), composer, 6)` call stay as they are. I am leaving `yl0.c1_2` alone for now. The cast in the bridge has to match the typed overload exactly, or the overload resolves wrongly. I still need to check that callers passing the lambda through HomeDrawerComposables.itemContent hand over something assignable to `LazyItemScope`, or the cast throws. A test should render the drawer item and check that it still produces an element 25 dp tall and raises no ClassCastException.